The category-selection handler for products on hold imports Kotlin runtime helpers under short, unclear package names such as i.Unit and i.u.c.Intrinsics, and it calls them by one-letter method names like a.A and CollectionsKt.a0. The same kind of naming shows up in other handler classes. This makes the code hard to read, review and link to the real Kotlin library. The handler should use the standard Kotlin packages and readable method names, and its behaviour should stay exactly the same.

Right now this handler extends Lambda and implements Function1, both imported from i.u.* packages. It sizes a list once for the selected positions with a.A(positionList, 10). It turns the category map's key set into a list with CollectionsKt.a0(keys) and takes the id at that position. After updating products it calls ExtUtilKt.refreshLiveData on the view model's productsLiveData. All of these names are opaque.

I'm mapping each import to its kotlin.* equivalent: Unit, collections.CollectionsKt, jvm.functions.Function1, jvm.internal.Intrinsics and Lambda. From how they are used, a.A looks like the collection-size-or-default helper, so it becomes CollectionsKt.collectionSizeOrDefault, and the f.b.t.a import goes. a0 on a key set used for an indexed get is toList. The live-data call becomes ExtUtilKt.refresh. I need to confirm that this name exists on the extension file, or is renamed to it in the same change, or the build breaks. The same kind of conversion is going on in the other handler classes, so I'm keeping the naming consistent with them.

Behaviour must not change. Indexing into toList(keys) still depends on SortedMap key order, and an out-of-range position still throws. The null-product path still refreshes the live data and the view model. A test should check that for keys a, b, c and positions 0 and 2 the selected ids are a and c. It should also check that productsLiveData refreshes and viewModel.refresh runs even when the product list is null.